The report list presenter still reads the reports-pagination switch through the old FeatureConfig singleton, while other screens now read shared defaults from GameSession2. The presenter should take this switch from the same place, so the pagination choice follows the shared source.

Right now ReportListPresenter asks FeatureConfig.getInstance().getFeatures() for featureReportsPagination. When the flag is true it builds a ReportPaginatedLoader from memorySpec and cache. Otherwise the legacy loader runs only if a net handler exists, and with neither the loader stays null and later calls do nothing. The statistics loader has already moved from AppModel's server data to GameSession2.getInstance().getDefaults(), and other callers have moved from GameLoader to GameSession. This presenter is one of the callers still on an older entry point. I'll point the condition at GameSession2.getInstance().getDefaults().featureReportsPagination and swap the FeatureConfig import for GameSession2. The branch bodies stay the same.

I still need to check that the defaults object really has featureReportsPagination and that it is filled in before this presenter is built. If it isn't, pagination would quietly fall back to the legacy or null-loader path. A test should set the flag on GameSession2's defaults both ways and confirm that the paginated loader is chosen only when the flag is true. It should also confirm that the no-handler case still leaves the loader null.